The hand-written StaticCodeItemBinding2 stores and reads its item through a field name that no longer matches the one its parent binding class declares. It should follow the parent's field so the module builds and static code list items still show their aggregate name and code id.

Today setStaticCodeItem writes the bean into mStaticCodeItem, and executeBindings copies mStaticCodeItem into a local named staticCodeItem before deriving itemAggregateName and itemAggregateCodeId. The field the parent StaticCodeItemBinding declares is probably named staticCodeItem. If so, mStaticCodeItem no longer resolves, or it points at something the rest of the binding does not use. Several sibling bindings are being aligned with their own parents' field names in the same way, some toward an m prefix and some away from it, so the rule is to follow whatever each parent declares rather than one naming style.

Once the field is staticCodeItem, both the setter parameter and the local in executeBindings shadow it. The setter already assigns through this. In executeBindings I qualify the read as StaticCodeItemBinding2.this.staticCodeItem rather than renaming the local, because the local's name follows the same pattern as itemAggregateName and the rest of the method. Nothing else changes. The dirty flag is still set under synchronized, and there is still no updateRegistration, so edits to the item's fields show only after it is set again.

A test should set an item, run executePendingBindings, and check that the aggregate name and code id appear. It should also set null and check that those views are cleared.